Many PDF report classes pass the bare number 4 to setHorizontalAlignment on their PdfPCell objects. Readers cannot tell what that number means or whether it is intended. I want every such call to use the matching named iText Element constant instead, so the code is readable and consistent, while the rendered reports stay exactly as they are.

In this report, the footer remark cell, the signature cell and the title cell all call setHorizontalAlignment(4). The neighbouring calls already use constants such as Element.ALIGN_MIDDLE, so the raw literal stands out. The value 4 is iText's Element.ALIGN_TOP. That is a vertical constant, not a left, centre or right setting, so the number hides what is actually being passed. I will substitute Element.ALIGN_TOP wherever the literal 4 appears. That keeps the value the same and makes it visible. Picking an ALIGN_LEFT-style constant would look tidier, but it would change the value and could shift layout. This is meant to be cleanup only.

The same literal appears in many sibling report classes, so I will change them all together. Element is already referenced in those files, so the import should be in place. A nearby comment in one sibling describes what 4 means, and it is worth checking against the constant. Where a cell is later reset to ALIGN_CENTER, that call stays untouched. A test should confirm the generated PDFs render the same as before, with the alignment value still 4.